When a technician draws a signature on the checklist signature screen and submits online, the inspection goes to the server but the signature does not arrive with it. Submitting should deliver the stored signature image with the transaction, marked complete, before the user sees "Submitted". Without that, signed inspections reach the back office unsigned.

Right now saveTemplateAPICall wraps the caller's callback in an anonymous ICallBackHelper that only forwards the value, so a submit never routes into signature upload. A signature drawn before the form's first save is stored under transaction "0", while the upload looks rows up by the transaction id the save returns, so those rows would never be found even if the upload ran. In the file-upload completion, copyFileAndUpdateAttachmentsInDb is passed getTransCheckSum()!!, which probably fails when no checksum is set, and after it runs the caller's callback is never reached.

My plan is to pass SaveTemplateCallBack carrying isSaveAndNextClicked, isSubmitClicked and isDocumentClicked so the result is routed by action. After a save I re-key signature rows from "0" to the returned id via updateTransactionIDByCriteria. The upload completion should fall back to an empty checksum and then chain into CallSaveFileUploadCommonDataCallBack, so signature chunks go before the caller hears the result. The test extends the existing signature case: click btnSignatureSubmit, wait for the "Submitted" dialog and the ERP follow-up, then assert transaction status "1", a single media entry of type "Technician signature" marked complete, and uploaded bytes starting with the JPEG marker 0xFF 0xD8.